At the pickup step of checkout, a store that offers locker pickup lists its locker windows mixed in with its store windows, so each hour appears twice and shoppers can't easily tell which window is which. The only locker-related control is a "learn more" link. Shoppers should see the store's windows with each hour once, and have a "Locker pickup" switch that shows the lockers' own days and windows instead and switches back again. A window picked while the switch is on should be placed as a locker pickup. Stores without locker windows should show neither the switch nor the link.

Right now handleState shows the learn-more link when the Quotes state says lockerPickupOffered, and hands every location to dateAdapter.setQuoteOptionsWindows. The view model builds one location per store quote, with locker options and store options together in the same days. So the times list interleaves them: the existing checkout test picks index 2 to reach the second hour's store window, because each hour's store window is followed by its locker window.

The view model is being reworked to split them. The store's location comes first, and a separate location keyed "<storeId> LOCKER" holds only the locker options. The state now carries lockerLocationId instead of a boolean. The fragment then only needs to choose which of those locations the date adapter shows. The adapter already takes the whole list, so I'd rather tell it which location to show than rebuild a filtered list in the fragment. That depends on the adapter having a selectLocation that re-renders the days for a location id, which I still need to check or add. A small showLocation helper reads the current Quotes state and returns early if there is none. It selects lockerLocationId when the switch is checked and a locker location exists, and otherwise the first location's id, which is the store's.

showLocation has to run from two places. The switch's checked-change listener calls it, and handleState calls it right after setQuoteOptionsWindows. That way, if quotes load again while the switch is on, the lockers stay selected. The switch and the learn-more link share one visibility rule, lockerLocationId being non-null, so a store without locker windows hides both. The class comment should say what the switch does. The switch view itself, labelled "Locker pickup", has to exist in the layout.

For tests, the existing pickup test now picks index 1, since each hour appears once. A new test should check that the store's windows are distinct and that the slot type starts as STANDARD. It should tap the switch, wait for the slot type to become LOCKER, and confirm the lockers list the same hours. Then it picks the second window (10:00) and carries the order through review and placing, checking that LOCKER holds all the way.